The adapter classes across the app carry placeholder names that say nothing about their purpose. Examples are MyAdapter in two different places, ProductAdapter2, Adapter2 and Adapter3 for the sort spinners, and MyWebViewClient, which is actually a WebChromeClient. Some local variables and parameters are just as vague. This makes the code hard to read and easy to confuse, especially when two unrelated inner classes share the same name. The wanted outcome is that each class and variable is named for what it does. The app's behaviour must not change at all.

In this activity, the inner class MyAdapter extends ArrayAdapter<DetailColor> and backs the sp_colord spinner. Its getCustomView inflates custom_details into a variable called mySpinner, although that view is one row of the spinner, not the spinner itself. The row shows either the "select" string for the entry whose id is 0, with the preview hidden, or the colour name plus a preview whose background is built with Color.rgb. The code works, but the class name hides what it does. CartAdapter has its own unrelated MyAdapter over List<String>, so a search for the name turns up two different things.

I'm renaming this class to ColorSpinnerAdapter, because it adapts DetailColor entries for a spinner. The local view becomes row. I'm keeping it as an inner class rather than moving it out. It relies on the activity's getLayoutInflater() and on the detailColors field, so extracting it would mean adding constructor plumbing and would no longer be a pure rename. The one place that creates it, next to spinnerColord.setAdapter, has to change in the same step.

The sibling renames follow the same rule. CartAdapter's class becomes TextSpinnerAdapter. ProductAdapter2 becomes ProductListAdapter, and its import and use in ProductsListActivity change with it. Adapter2 and Adapter3 become SortAdapter and SortDirectionAdapter, and getView's arg1/arg2 become convertView/parent. MyWebViewClient becomes ProgressChromeClient. Layout names such as item_product2 stay as they are. A few things still need a look for other references: XML, reflection, and any other code that imports ProductAdapter2. No behaviour changes, so a test only needs to confirm the build compiles and that the colour spinner still shows "select" for id 0 and the colour preview for the other entries.